The item display provider still implements the listener interfaces from the old text and image label support classes. It also calls the resolvers' old resolve methods for colour and font URIs. It should use the current item text/image listener types and the resolvers' present parsing methods so labels, colours and fonts keep rendering.

ItemDisplayProvider declares that it implements TextLabelSupport.ItemTextListener and ImageLabelSupport.ItemImageListener. Its resolveColor and resolveFont helpers call ColorResolver.resolve and FontResolver.resolve. The listener types now live in ItemTextSupport and ItemImageSupport. They keep the same getText and getObjectIcon methods, so only the implements clause needs repointing and the method bodies stay as they are. The resolvers expose parse for colours and parseFont for fonts. PropertyItem and StyledTextDocumentProvider move to those names together with this class, so I follow the same convention and add no local shim.

resolveColor still builds a fresh ColorResolver from getForeground() and getBackground() on every call. resolveFont still builds a FontResolver from getFont(). This keeps the current defaults in effect. Other callers of the old names probably need a search. A test should pin down that URIs such as color://rgb/255/0/0 and font://Serif/14/bold resolve to the expected Color and Font, and that text and icons still come through the new listener types.